On the industry campaigns screen, the teaser should appear once the app bar is fully collapsed and disappear when it expands again. The offset listener looks for the teaser in a field the fragment does not expose, so it cannot reliably find the teaser the screen actually holds.

Right now TeaserOffsetListener compares the absolute offset against getTotalScrollRange(). When they are equal, it shows the teaser. Otherwise it hides it. It gets the teaser by reading fragment.tapTeaserPartView directly. The fragment it serves is probably IndustryCampaignsFragment, which is Kotlin and keeps its teaser in a private teaserView, so that read does not reach the view the screen binds. I'll make teaserView non-private and call fragment.getTeaserView() from the listener. I could add @JvmField, as selectedCollectionIds does, but using the Kotlin getter keeps it a normal property, and Java callers reach it the usual way.

The null check stays, because the teaser can be absent before the view exists or after it is destroyed. The teaserShown guard stays too, so repeated offset callbacks don't show or hide the teaser again. Other places that read tapTeaserPartView on this fragment still need a look. A test should check that a full collapse calls showTeaser once, that any other offset calls hideTeaser once, that repeated callbacks do nothing, and that a null teaser does not crash.